Confirming an address deletion in the address list calls the flyco dialog's button-listener setter and the button callbacks through short, unclear names, `a(...)` and `a()`. Other screens are moving to the library's readable names. This adapter needs the same treatment, without changing how either button behaves.

Right now the delete-confirm dialog in `AddressManageAdapter` is wired with `showDialog(dialog).a(...)`, given an array of two `OnBtnClickL` instances that each override `a()`. The first only calls `fragment.dismissDialog()`. The second calls `deleteAddress` on the `AddressManagePresenter`, passing the address id and `holder.getLayoutPosition()`, then dismisses. Other callers such as `OrderListFragment`, `UserSuggestionFragment` and `PublishDynamicActivity` are switching to `setOnBtnClickL` and `onBtnClick()`, so this call site should match. If it keeps the old names it will probably stop compiling once the listener interface exposes `onBtnClick`.

I'll rename only the setter and the two overrides. The array order and both bodies stay the same, including reading the layout position at click time. A few call sites still chain `.a(...)` after `btnTextColor`, so those probably still need a look. A test should check that the first button only dismisses and the second deletes the right row.